On the dashboard, the category list shows the four song categories (Latest, Best, Old, Mix) again each time the fragment's view is recreated, for example after going back to it. Entries pile up as duplicates. Each category should appear exactly once, however often the view is rebuilt.

In DashBoardFragment, the view-creation code adds four bilingual labels to selectedList, each with a br line break between the English and Hindi text. It then builds a SongTypeAdapter over that list and sets it on lv_category. selectedList is a field, so it survives while the fragment instance lives. Each new view creation appends another four labels, and the ListView grows by four rows every time. The simplest fix is to clear selectedList right before the adds. I could allocate a new list instead, but clearing keeps the same field object that other code may probably hold. I also have to fix the comment that says the list is never cleared.

The images array passed to the adapter probably lines up by position, so the list must stay at exactly four entries. A test should recreate the fragment's view twice and check that the adapter reports four items in the expected order.